Across the app, view visibility is set with bare integers such as 4, 0 and 8, and toast durations are set the same way. Readers need a comment to tell INVISIBLE from GONE. The calls should use the named Android constants instead, so intent is clear and mistakes are easier to spot, with no change in behavior.

In the lot-entry bottom sheet, HomeDoctoLotesEntradaActivity hides sheet.emptyView by calling setVisibility(4). A comment just above explains that 4 means View.INVISIBLE, so the text stays hidden but keeps its layout space. The value is correct, but a reader has to trust the comment. A slip to 8 would quietly collapse the layout instead. The same magic numbers show up across many classes, such as RowAdapter2, PaymentDialog and BackgroundJob. Toast durations are also passed as 1 where Toast.LENGTH_LONG is meant.

I am replacing each literal with the matching Android constant, keeping the same value: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. A local enum or helper would add indirection for no benefit, since the platform already names these values. Each file needs the View or Toast import if it lacks one, which I still need to check. The explanatory comment here can probably stay, or be trimmed. Behavior does not change, so a UI test should only confirm that the empty text is INVISIBLE, not GONE, when the sheet opens.